The mobile-number view interface uses vague method names like getCaption, clearList, showCard, showLabeled, showItemList, showHeaderRow and showFooterRow that hide what each one does. In one case, clearList actually shows the same-user error. Rename them to say what they do so presenter and activity code reads correctly and is harder to misuse.

In MobileNumberPresenter, when the entered msisdnNumber equals regMsisdn, the code calls view.clearList() and returns. In ContactListActivity that method only shows the error_same_user dialog and changes no list, so the name is wrong. Likewise, getCaption() feeds the messageId slot of VoucherDetailRequest.VoucherDetailParams. QrPaySelectWalletActivity returns the selected discount's id from it and also reuses it for getOfferId. It is really a merchant discount id.

I am renaming across the ListView interface, not adding new methods alongside the old ones, because every implementer (GanuDenuMainActivity, QrPaySelectWalletActivity, PushPaySelectWalletActivity, ContactListActivity and probably others) has to track the interface anyway. The new names are showSameUserError, getMerchantDiscountId, onMsisdnChecked, showSellableDiscounts(ForMerchant), showVoucherRecords and showDiscountDetail. Behavior must not change, and a test should pin down that a same-number entry still returns early without a request. Comments that mention the old names, such as the showCard note in ContactListActivity, need updating too.